The brightness form's item-change handler is cluttered with needless temporaries: a self-reference alias, a null-initialised gauge and a scratch integer. This makes the fine/coarse gauge syncing hard to follow. Tidy the handler so it reads plainly, with behaviour unchanged.

In itemStateChanged, the handler casts the item to a Gauge and checks its maximum. A maximum above 10 means the fine gauge, so iLight takes its value and the coarse gauge at index 1 gets iLight / 10. Otherwise iLight is the coarse value times ten and is pushed to the fine gauge at index 0. After either branch DeviceControl.setLights(0, iLight) runs. None of this needs fo, which just aliases this, or tmp, which holds the maximum and then the quotient. The null initialisation of ga is also unneeded, since it is assigned right away inside the try.

I'll drop fo and tmp, call get() directly, and inline getMaxValue() and iLight / 10. The integer division and the threshold stay as they are. ga keeps its declaration outside the try. I still need to check that nothing after the try reads it. A test should confirm that 57 on the fine gauge sets the coarse gauge to 5, and that 5 on the coarse gauge yields 50.